Tests in ZSTSDKTest leave an app registered on the ProfileDo singleton after they finish. Because that state outlives each test, later tests start with leftover registration and can pass or fail depending on run order. Each test should end with no app registered.

ProfileDo is a singleton, and ProfileDo.KEY looks static, so whatever a test in ZSTSDKTest sets there (AppId, KEY) stays in memory for every test that runs after it in the same JVM. A later test that expects no registered app, or that registers a different one, then inherits stale values. That makes results depend on ordering.

The simplest fix is an @After method in this class that resets AppId and KEY to empty strings. That puts the singleton back to "no app registered" without changing production code or adding a reset API to ProfileDo. Empty string is probably what an unregistered state looks like, though I should confirm ProfileDo's defaults aren't null instead. ServerTest may have its own teardown, and JUnit runs the subclass @After before the superclass one, so that ordering should be fine. To check the fix, a test can assert empty AppId at its start, and then run after one that registers an app.